The main activity is hard to read and maintain. Several fields are named for something other than what they hold: the name given to saved photos is called an address cache, the fix counter is a bare counter, and the launchers for the media picker, the location-settings dialog and the in-app update flow carry names like permission, gallery and read-location. The code also has redundant casts, dead branches, unused reads and bare magic numbers. I want the code to say what it means while the app behaves exactly as it does now when picking, shooting, saving, locating and updating.

Right now the activity keeps the base file name for saved photos in a field called addressCache. Yet the result callback fills it with System.currentTimeMillis() whenever a photo is picked or taken, and saveImage and PhotoSaveClickListener use it as the JPEG name and the MediaStore display name. The field counter is the fix count that LocationUpdateCallback checks and case 4 of MainClickListener resets. The three result launchers are worse. permissionLauncher wraps PickVisualMedia. galleryLauncher is the StartIntentSenderForResult used to resolve the location-settings exception. readLocationLauncher is the one MainActivityCallback hands the app-update flow. Anyone tracing a bug through these names ends up in the wrong place.

I'll rename them to say what they hold: imageName, locationUpdateCount, pickMediaLauncher, locationSettingsLauncher and updateFlowLauncher. Every reader has to follow, including MainActivityCallback, PhotoSaveClickListener and case 4 of MainClickListener. Other readers may exist in files I haven't touched yet, so I'll let the compiler find them. The registerForActivityResult calls stay in the constructor in the same order, so the launcher keys and wiring don't change. Only the names change.

Alongside that I'll drop the noise. There are casts that only restate a type: rootView to RelativeLayout before setVisibility, the fabs and settings to ImageButton, map.delegate to GoogleMapProxy and the marker delegate to MarkerProxy before assigning to RemoteProxy, the cast to ListenerKey inside checkNotNull, and the cast to LazyProvider before get(). The loc_icon presence check only compares against null, so its ImageView cast goes too. I'll also remove the two LocationApiInfo.VERSION reads whose values are never used, and write canvas.drawColor(-1) as Color.WHITE and the log level 6 as Log.ERROR. The LocationRequest arguments are ternaries and min/max over literals. They fold to 5000L for the fastest interval and 10000L for the others, which matches the comment about high accuracy, a 10 s interval and a 5 s fastest interval. The checkArgument call above them stays.

Some of these removals depend on code elsewhere. Each `if (false) { throw (RemoteException) null; }` exists only so the catch of RemoteException compiles. I can drop them only if obtainRequest or transact on RemoteProxy declares RemoteException, and that still needs a look. Dropping the delegate casts needs the declared type of delegate to be assignable to RemoteProxy. Dropping the LazyProvider cast needs managerProvider's declared type to expose get(). Taking away the Object cast in new CheckSettingsCall(settingsRequest, 0) and in new PlayCoreUtil(null) could change overload resolution or make the call ambiguous if those classes have more than one matching constructor. I'll check both before I rely on the shorter form.

I'm deliberately not restructuring further. The decorated listener-registration block and the hand-rolled binder transactions could be simplified, but that would change behaviour, and this pass should be a pure rename and tidy-up. The imports follow the code: Color comes in, and WeakHashMap, LocationApiInfo, GoogleMapProxy, MarkerProxy and LazyProvider go out once nothing references them.

A test should fix the behaviour that must not move. A picked or captured photo should be saved under the timestamp name, both through the pre-Q file path and through the MediaStore display name. The saved JPEG should have a white background where the view is transparent. The location request should carry priority 100, a 10000 ms interval and a 5000 ms fastest interval. The settings-resolution and update flows should still launch through their own launchers. Resetting the fix count from the locate button should still let three fresh fixes arrive before updates stop.